The Pulse ad session starts as soon as it is created, before playback is ready to use it, and ending the session only releases it instead of stopping it. The session should begin only when playback is actually ready, and ending it should stop it properly.

Right now the ad-request path calls PulseContext.createSession, attaches this view model as the listener, and calls start() straight away inside the same also block. That ties the session's start to the moment of the ad request rather than to playback. The comment in onStopPulseSession mentions content-start handling that checks pulseSession, so that handling is probably where the start belongs. I will check that it starts the session before I drop the eager start() here. The listener must still be set at creation, so setListener stays.

In onStopPulseSession, release() only frees the session. stop() is the call that ends it, so I call that instead. The session is still set to null afterwards, so repeated calls stay no-ops. I still need to confirm that nothing else expects release() to run. A test should check three things: creating a session does not start it, stopping calls stop() exactly once, and a second stop call does nothing.